Code that looks up services through Elixir.get, such as Repository, ElixirFrame, IViewModel and DataSourceManager, has to cast the result to the very class it just passed in. The same is true of RawReport.getSequenceStep and of similar accessors. These casts repeat the type, clutter the report designer's panels, tree actions and drag-and-drop triggers, and hide the real logic. Once the lookup hands back the requested type directly, the casts should go everywhere, with no change to behaviour.

Today each call such as Elixir.get(Repository.class) carries an explicit (Repository) cast, and calls to ElixirFrame chain through an extra pair of parentheses just to reach showWizard. In SectionInvocationPanel this happens in the constructor and in the add and edit branches. The "edit", "minus" and "copy" branches also cast m_Report.getSequenceStep(index) to SectionInvocation. The casts exist only because the lookup methods return a raw Object-like type. Elixir.get is probably declared, or about to be declared, with a type parameter tied to its Class argument, and getSequenceStep, getResourceProvider and getAdapter probably return an inferred type in the same way. Once that holds, the casts are redundant noise.

I remove the casts rather than add typed helpers per service, because the generic signature already gives the right type at every call site and needs no new API. Runtime behaviour does not change. The compiler still inserts a checked cast where a generic result is assigned or dereferenced, so a wrong sequence step type still fails with ClassCastException at the same point. For getSequenceStep, inference comes from the assignment target, which is what we want. I should check that any call whose result is used only as an Object or passed to an overloaded method still resolves to the same overload. The cast to IApplyRepainter on ElixirFrame in ChartDNDTrigger is a real narrowing to a different type, so it stays.

The same cleanup goes across ReportTreeActions, ReportTreeModel, DataTree, its drop listener, ChartDNDTrigger and SubCanvasPanel, and it probably extends to further files. No new test is needed beyond the project compiling cleanly. The existing wizard and drag-and-drop flows should behave exactly as before.